When a user has already opened their own questions list on the question screen and then asks a new question, the list they come back to is wrong. The newly asked question should appear at the top of the own list, and the list should hold exactly the user's questions, with no duplicates and no stale ordering. Today the return path reloads on top of whatever was already loaded, so the fresh question is not reliably shown first. This matters because users expect to see the question they just submitted straight away.

In QuestionActivity.onActivityResult, when the request code is ASK_QUESTION and the result is RESULT_OK, the code calls FillRecyclerMyQuestionList() and then loadMyQuestions(). It does not touch the existing questions collection or the page counter. If the own list was loaded earlier, the reload probably treats this as a next-page fetch, or appends the server's results after the entries already held. Either way the new question does not end up at position 0, and the old entries may be duplicated.

The simplest fix is to reset the paging state before rebuilding: clear questions and set page back to 0, then keep the existing two calls. That makes the return path act like a fresh first load of the own list. I could instead insert the asked question locally at the head of the list. But the activity never gets the question back from the ask flow, since the result carries no data. A local insert would also drift from what the server returns. Resetting and refetching keeps the server as the source of truth. The order in which loadMyQuestions uses page still needs a check, to confirm that 0 is the right starting value and not 1.

The test should sign in, open QuestionActivity, wait for the categories, tap my_questions once, and wait until one own question is listed. It then sends a new question through SendQuestionJob and calls onActivityResult with ASK_QUESTION and RESULT_OK. It should check that the list ends with exactly two children, which rules out duplicates, and that the first row's txtTitle is the new title. The class Javadoc should also be updated to mention this behaviour.